During the tutorial's last swarm, kills are counted against the saved game level's kill goal. Reaching that goal can set off real-level behaviour inside the tutorial. The tutorial swarm should ignore the level's goal, keep its own flies and stay inactive, so the tutorial plays the same whatever level the player has reached.

My understanding is that SwarmHolder.updateKillGoal probably derives the goal from the saved GAMELEVEL. After that, addKills compares the running count with the goal and flips the holder into its level-progress behaviour once the count reaches it. A holder started with startTutorial has no business doing that. The tutorial's final step is a fixed swarm, and the tutorial reacts to completion through its own stage callbacks, not through the level's goal.

I could avoid calling updateKillGoal for the tutorial. But callers still call it, and the holder itself knows it is in tutorial mode, so the guard belongs where kills are counted. That way kills in tutorial mode never move level progress.

The test should save level 3 so a real goal exists. It then starts the tutorial at step 9 with a null listener, updates the goal and adds exactly getKillGoal() kills. It asserts that the holder is not active and still has 10 flies. The normal-game check that follows still expects 17 initial flies.